When a user scrolls the "lives there" people list on search home and then clears or changes the city, a page of locals that is still loading can land afterwards. It attaches stale people to the wrong place, or to a cleared one. Late pages for a place that is no longer selected should be ignored.

Right now the callback from getUsersForExploreByLivesThere adds the fetched users to finalCurList unconditionally. It then reads peopleBundleLiveData and writes the list back. If the place was cleared or changed while the request was in flight, the bundle now holds a different livesThereProfiles list, or the bundle is null. Either way the old page gets pushed into the current state, or the code dereferences null. The comment "as above" suggests a nearby path, probably the traveled-there side, already guards against this. I want the locals side to do the same.

The guard goes at the top of the callback. It checks by reference identity that the current bundle's livesThereProfiles is still finalCurList, and returns early otherwise. This happens before the addAll, so a stale list is never mutated. I prefer comparing to the captured list object over comparing coordinates, because a cleared city may have no coordinates to compare. A test should fill a first page of locals, scroll to the end, clear the city, and assert that the late page is dropped.